The example run drives the app through its screens under Robolectric. It gives the liveness capture screen camera permission and a front camera, but the simulated phone has no video encoder. The liveness session encodes the camera's frames as AVC video, so when it looks for an encoder it finds none. That screen then probably fails or stalls instead of finishing, and the run never reaches an outcome. The simulated device should offer a working AVC encoder so the liveness step can complete the way it would on a real phone.

The run sets up the device in steps before looping through screens. It grants CAMERA, then `frontCamera(context)` registers camera "1" with output sizes of 1280 x 720 and 640 x 480 and an fps range of 15 to 30. The loop then waits, for at most 20 screens, until `ExampleActivity.outcome` is set. Nothing registers a media codec, so Robolectric's codec list is probably empty. When the liveness session asks for an AVC encoder, it has nothing to create, and the capture screen can't hand on.

I'll add a small helper next to `frontCamera` and call it right after it. The helper first registers a codec with `ShadowMediaCodecList.addCodec`. It is an encoder named something like "c2.example.avc.encoder", with capabilities whose MediaFormat has MIME type `MIMETYPE_VIDEO_AVC` and which advertises `COLOR_FormatYUV420SemiPlanar`. The session probably picks its encoder by MIME type and checks the color format, so both need to be present. Second, `ShadowMediaCodec.addEncoder` gives that name real behaviour through a `CodecConfig`. Listing the codec alone would let the lookup succeed, but frames fed in would go nowhere.

For the codec body I'll simply copy input to output. Real H.264 encoding isn't needed, because the run only has to see buffers flow through. The buffer sizes have to hold the largest frame the camera offers: 1280 × 720 × 3 / 2 bytes for YUV 4:2:0, used for both input and output. If the session ever picks the smaller 640 x 480 size, that still fits. If the camera setup gains a larger size, this number must grow with it, and the comment will tie it to the camera's largest size. Since output equals input in length, output can never overflow.

I'm not sure the session reads more than the color format, such as profiles or bitrate ranges. If it rejects the codec, that needs a look. The run passes when the liveness screen moves on and the loop ends with an outcome within its 20 screens. No other file needs to change, only the imports for the MediaCodec shadows and builder.